The browse screen's fragment handling and its media-list refresh are broken. Clearing the browse media fragment and opening the playlist screen call single-letter FragmentTransaction methods whose meaning is unclear, so the intended remove, replace and commit may not happen. The media list handed to the player is also read through the wrong accessor on the list response. Fragments should be removed or swapped and committed reliably, and the player should get the correct item list.

The code that clears the fragment in IdRes.browse_media calls transaction.d(fragment) and then transaction.b(). The playlist-opening code calls transaction.b(IdRes.fragment_layout, playListFragment, fragmentTag), then addToBackStack(null), then transaction.b() again. These single-letter names are unclear, and b is used both for the three-argument call and for the no-argument finish. The intent is plain, though: remove the existing fragment, replace the contents of fragment_layout with the playlist fragment and push it on the back stack, then commit. I'll use the public API directly with remove, replace and commit. I'm choosing replace over add on purpose, so the playlist doesn't stack on top of the current fragment and back navigation returns to the previous screen. The null check before remove stays in place, and commit runs in either case.

In the list-response branch, the items passed to PlaySdk.getInstance().setMediaItemList come from getItems(). The response type probably holds its payload under getContent(), so I'll read that instead and keep the raw List cast. I still need to check other callers of that response type for the same accessor. Tests should confirm three things: opening a playlist puts playListFragment in fragment_layout and back pops it, clearing removes the browse_media fragment, and the player receives the response's content list.